After turning on content filters, the landing screen shows a visible "Create profile" button next to "Add profile". It should offer only "Add profile". Two actions that look like they do the same thing confuse users. The existing filtering test should catch this if it comes back.

Today the filtering test does three things. It taps "Turn on". It waits until a fragment whose class name ends in ContentFiltersLandingFragment is resumed. Then it stops, without checking what the landing screen shows. So a stray visible "Create profile" button passes unnoticed. The landing screen's layout or state handling probably shows that button when it should be hidden or gone. I still need to look at that fragment to find the real cause and fix it there. The test alone does not settle it.

For the assertion, I collect the text of every shown Button under android.R.id.content. I wrap that in awaitValue and accept the list only once it contains "Add profile". Without that wait, a check run before the buttons render could pass with an empty list. I filter on isShown so that a hidden button in the layout does not count. I then assert that "Create profile" is not in the list, using assertEquals(false, …) to match the neighbouring tests.